The effect-granting procedure for the stronger tier (Kkx3Procedure) builds each EffectInstance with explicit casts on every argument. That means an (int) on the duration and amplifier and a (boolean) on the two flags, even though the literals already have those types. The clutter makes it hard to see at a glance which amplifier each effect gets, and it matches the same noise in KkProcedure. I want these calls to read cleanly, with the redundant casts gone, while every effect, duration, amplifier and flag stays exactly as it is today. Both procedures should follow the same style.

Today Kkx3Procedure checks, seven times in a row, whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. Six of those effects get amplifier 3 or 4, and field_76439_r stays at 1. All of them use a duration of 9999999 and false for both boolean flags. Every literal is wrapped in a cast to its own type: (int) 9999999, (int) 3, (boolean) false. Those casts do nothing at compile time or runtime. They only bury the numbers that matter. The comment above the calls explains that amplifiers count from zero and how this set relates to KkProcedure and BaseProcedure. With the casts gone, it becomes easier to check that comment against the values.

The fix is just to drop the casts and keep every literal the same. I'm choosing not to go further in this pass. I could fold the seven repeated instanceof checks into one block, or loop over a table of effects and amplifiers, and the repetition does suggest that. But that changes the structure, and the goal here is a cosmetic pass that is obviously behavior-preserving. I'll apply the same cleanup to KkProcedure, which repeats the pattern with amplifier 2 (field_76439_r at 1), so the two procedures read alike. BaseProcedure probably uses the same cast style too and deserves a look, but I won't claim it needs the change without checking.

For edge cases, 9999999 fits in an int, and the integer and boolean literals already resolve to the EffectInstance constructor's int and boolean parameters, so the same constructor is chosen. Non-living entities are still silently skipped. A test should apply each procedure to a living entity and confirm that every effect has the same type, amplifier, duration and hidden flags as before. It should also confirm that a non-living entity receives nothing and raises no error.